The full-screen image screen drives its zoom and open/close animation by reaching into the image view's internals. It edits listener lists, sets zoom settings fields, parses the packed position string by hand, and flips animator flags and targets in a fixed order. This duplicates the gesture image library's own logic and breaks whenever those internals shift. The screen should use the library's public API instead. A subject should still zoom up to 10x, double-tap to 3x, and animate in from its packed position. A cleared subject should still animate out.

Today, when the binding runs with a changed subject, it gets the image view's position animator and builds a listener from the two holder callbacks and the view. It registers that listener by adding it to the animator's `listeners` collection and removing it from `listenersToRemove`. With a non-null subject it writes `maxZoom` 10, `doubleTapZoom` 3, `enabled` and `mode` 3 straight into the controller's settings. It then splits the subject on the position delimiter and demands exactly four parts. Each part goes through `Rect.unflattenFromString`, and an `IllegalArgumentException` is thrown if the first, second or fourth rect is null. After that it replays the enter sequence by hand: mark entered, refresh the controller, apply its state at 1, set progress to 0, cancel, clear `targetApplied`, store the target and request an update. A null subject calls `exit()` with no argument.

The problem is that all of this re-implements what the gesture library's animator already does behind its public methods. Any drift between this hand-written order and the real enter/update contract goes unnoticed. The throw of "You should call enter(...) before calling update(...)" after setting `entered` to true shows how closely it mimics private logic. The fix is to use the library types the view already exposes. I type the animator as `ViewPositionAnimator` and register the listener through `addPositionUpdateListener`. I chain `setMaxZoom(10f).setDoubleTapZoom(3f).setZoomEnabled(true)` on `getController().getSettings()`. I call `enter(ViewPosition.unpack(subject), true)`, and `exit(true)` so the exit animates. For that to compile, the listener has to implement `ViewPositionAnimator.PositionUpdateListener` and take a `GestureImageView`. The listener still hides the view once the position is 0 while leaving. It still routes leaving updates to the second callback and entering updates to the first.

I prefer this to keeping the parser and swapping only the type names. The hand-rolled parse and state replay are exactly the parts most likely to differ from the library. A thin wrapper around the old internals would leave the same coupling in place.

There are edge cases to check. The old parser let the third rect be null but not the others. `ViewPosition.unpack` may treat malformed input differently, so I need to check how it reports bad strings. It matters that the subject format the rest of the app packs still parses. The old code also set `mode` to 3, which has no direct counterpart in the new chain. I need to look at whether the library's default behaviour matches what users saw. The old `exit()` took no animation flag, and I pass `true` because closing should animate. Elsewhere, the imports for the removed internal types go. `Rect` and `TextUtils` may no longer be needed here. The layout and the view type behind `getPositionAnimator()` must be the library's `GestureImageView`.

A test should pin down three things. First, a non-null subject leaves the settings at max zoom 10, double-tap 3 and zoom enabled, and starts an animated enter toward the unpacked position. Second, a null subject triggers an animated exit. Third, the registered listener makes the view invisible only at position 0 while leaving, and sends enter and exit updates to the right callbacks.